When a conference ends, the float box view clears the conference call notification by passing a hard-coded ID of 5000. That ID can drift away from the one used when the notification is posted, and then the notification is left behind. Clearing should always target the same ID the conference activity uses to post it.

In two places, the end-of-conference branch of a callback and the static conferenceEnd() helper, ConferenceCallFloatBoxView shows a "conference finished" toast. It then calls NotificationUtil.clearNotification(mContext, 5000) and removes the view. The 5000 is a magic number. The ID used to post the notification is probably set in ConferenceCallActivity, so the two sides only agree by coincidence, and any change to one silently breaks the other. The fix is to expose the ID as ConferenceCallActivity.CONFERENCE_CALL_NOTIFICATION_ID and reference it in both clear calls. That gives one source of truth, and it lives with the owner of the notification. A constant local to this view would still leave two copies.

The activity needs to declare the constant, presumably as public static final. Its own post and cancel calls should use it too, and other callers passing 5000 are worth a search. A test should check that ending a conference from the float box cancels exactly the ID the activity posts with.